When a player replays a pending challenge from the challenges screen, the existing test only checks that the game screen is launched and that some shared state is filled in. Nothing confirms that the game actually loads the challenge's question or reports the answer against that challenge. Separately, if the challenge has vanished from the server before the player taps it, the error path assumes the screen is the main menu activity, which it is not on this screen. The wanted outcome: replaying plays the right question and reports the answer for that challenge, and a missing challenge shows a readable error instead of failing.

Today the pending-challenge test opens the challenges screen, taps luis's challenge, and clicks replay in the result dialog. It then checks that the started intent targets ChallengeGameActivity and that ChallengeGameState.current has challengeId 1, the rival name and questionCount 1. That pins down bookkeeping, not behaviour. A game that ignored the challenge id, or reported answers under the wrong game, would still pass. I want the test to follow the intent into the game and check what the server receives.

So I build ChallengeGameActivity from the captured intent, wait until game.index is 0, and check that the question text and the first answer button show the seeded question "Which exit is nearest in a fire?" with "The marked one". Clicking that right answer should produce a POST to /api/game/individual whose body carries "game_id":1 and "answer_type":1. To read that, I need a helper that scans server.received and returns the body of the last request to a path. It holds the server's monitor while scanning, because requests arrive on another thread. Once the flow is checked end to end, I drop the challengeId and questionCount assertions. I keep the rival name check because it is cheap. The navigation preamble is shared by both tests, so I move it into openChallenges, which returns the fragment once the recycler view has children.

On the production side, the replay branch in ChallengesFragment sets state.fromChallenge = true. That name is unclear, since every game started here comes from a challenge. What it really marks is that the player is replaying an existing challenge. I rename it to replay. The game activity and any other readers of the old field have to change with it, and I still need to check how the game uses that flag when it picks the endpoint and the game id it sends.

The second problem is in the CHALLENGE_INFO failure branch. It does ((MenuActivity) getActivity()).showError(...). But this fragment sits in a FragmentContainerActivity when opened from the side menu. The cast probably throws instead of showing anything. Rather than make the container a MenuActivity or add a type check, I switch to DialogUtils.showMessage(getActivity(), ...). It only needs a context, so it works in whatever activity hosts the fragment. The message text stays the same localized TR_ERROR_OBTENIENDO_INFORMACION_DEL_RETO string.

For the new test, I open the screen, then remove the first entry of the server's "games" array to simulate luis's challenge being withdrawn. Then I click the row at index 1, which is the luis entry under the "Retos pendientes" header. The fetch for that challenge should fail, and the test waits until the latest dialog is showing and its texts include "Error obteniendo informacion del reto". The shownDialog helper has to treat a missing or dismissed dialog as empty, so the wait does not pass on a stale dialog. It should also not hit a null window.

Edge cases: the position-based click depends on the header being at index 0, which the first test's expected list confirms. The POST may arrive after the click returns, hence the wait before asserting. If the server data is shared across tests, removing the game must not leak, so I rely on the existing per-test server setup and teardown.